The hub jobs test walks through a gateway, its sub-devices, a VRV controller and a router against the fake cloud, but it never touches a smart screen. It also never adds a device the way the app does: every device is put straight into the cloud's store. As a result, the add-device call, the smart screen's page with its temperature, humidity and light readings, and its statistics chart can all break without any test noticing. I want the test to add a smart screen through the app's normal add call and then confirm that the screen's page shows its readings and that its chart plots the day's temperature.

At the start, the test fills the fake cloud with the `device(cloud, ...)` helper. That helper writes each record directly into the store with a product id, a name and a status JSON. It then auto-refreshes the main list and opens each card in turn. The Javadoc summary lists those scenarios and ends with the router keeping a time limit. No smart screen appears anywhere, and the add-device request the app sends never runs.

The screen could be seeded with the same helper, but then the add path would still go untested. I would rather build a `DeviceModel` with a device id, the product id `0008070E000101` and the name "Screen", and pass it to `HttpManagerSY.getInstance().addDevice`. That way the cloud creates the record from a real request. For the id I take `cloud.store.nextId()` cast to int, because the model holds an int and the store is keyed by long. The later check therefore looks for `(long) added.getDeviceId()` in the "device" table.

The add call is asynchronous, and its `ResultCallBack` reports through `onSuccess` and `onError`. I leave both empty and wait on the store instead, using `await("the screen added", 10, ...)`. This checks the outcome that matters, which is that the record exists, and does not depend on how the callback is delivered. The wait has to come before the refresh layout's `autoRefresh()`. Otherwise the list could load before the screen exists and the "Screen" card would never show up.

The screen scenario goes between the VRV and router parts. I open the card as a `SmartScreenActivity` and wait for `tv_temperature` to read "24℃", because the readings probably arrive after the page opens rather than immediately. Once the temperature is there, I check humidity equals "45%" and luminance equals "320lux" directly. Clicking `ll_data` should open `SmartScreenStatisticsActivity`. There I wait until `lineChartTemperature` has data with exactly one entry, and then assert that its Y maximum is 24. That one point ties the chart to the same 24-degree reading shown on the main page. Finally I finish the screen activity so the router part starts from the main list, as the VRV part does.

This depends on changes in other files. The fake cloud probably needs to accept the add-device request and create a device row from it. It also needs to return readings for this product of 24 degrees, 45 percent and 320 lux, and a day's statistics holding a single temperature point. I still need to look at how the screen page asks for readings, and at which request and date range the statistics page uses, so that the fake answers match. The exact strings matter too: the "℃" sign and the "lux" and "%" suffixes must match what the page formats. The class Javadoc also gets a clause saying that a smart screen added as the app adds a device shows its readings and charts them.

The test should pin down four things. The app's add call creates the cloud record. The added screen appears as a card after refresh. Its page shows all three readings with their units. Its statistics chart holds one temperature entry whose maximum is 24. Together these cover the add path, the readings path and the chart path without relying on the add callback itself.